The app's secondary screens, opened from another screen, have no up arrow on their action bar, so users can only leave them with the system back key. Every screen builds on one shared base activity. Branch screens should show the up arrow, and each screen should decide what tapping it does.

Today BaseActivity's onCreate only calls super and then initViews. Apart from that, the class manages the modal progress dialog. It never touches the action bar, so no screen gets an up button unless it wires one up itself, and that would copy the same code into every subclass. I want this in the base. A screen declares itself a branch by overriding isBranch, which is false by default. onCreate then enables the home-as-up display. It does this after initViews, so a screen that installs its own Toolbar there is covered. It also checks getSupportActionBar for null, because a theme without an action bar must not crash.

To handle the tap, I catch android.R.id.home in onOptionsItemSelected, call an empty onNavButtonClicked hook and return true. Every other item goes to super. I prefer this over parent-activity metadata in the manifest because it lets each screen choose whether up means finishing, or going somewhere else. I also add showConnectionIndicator, false by default, as a hook for subclasses. What uses it still needs a look.

A test should pin three things. A branch screen shows the up arrow. Selecting home calls the hook. A non-branch screen stays unchanged.